Several test classes each generate throwaway keystores by launching the JDK's keytool themselves, each with its own copy of the process setup, passwords and loading code. In the certificate viewer tests, a keytool failure reports only a bare exit-code mismatch with no output. Nothing stops keytool from waiting on a prompt that never gets answered, and the process output is never read. Keystore creation and certificate loading should behave the same way across all these tests. A keytool failure should fail fast and show what keytool printed, so broken test setups are quick to diagnose.

In this test class, two tests build a keystore by starting keytool through a ProcessBuilder with the full argument list: the keystore path, "changeit" as store and key password, and JKS as the store type. Each then asserts that waitFor returns 0. The first test also opens the file with a KeyStore, loads it with the same password and pulls out the "server" certificate. Standard error is merged into standard output, but the stream is never read, stdin is left open, and a failure yields only "expected 0". The same block, with small variations, appears in FtpClientTest and FiltersTest.

FtpsSecurityOptionsTest already has a private keytool helper that does this properly. It appends the store type and password itself, and adds the key password and a two-day validity where they apply. It points stdin at /dev/null so a question fails at once, reads the merged output, and passes that output as the assertion message. Rather than make the process handling here more robust by hand, I am moving that helper into FtpTestServer as a public static keytool, next to a certificate(File, alias) method that loads a JKS keystore with "changeit". Every test can then call the same two helpers. FtpTestServer is the natural home because these tests already use its ssl and listener helpers, which assume the same JKS type and password.

Here, both calls drop the -storepass, -keypass and -storetype arguments because the helper supplies them. The first test uses certificate(store.toFile(), "server") in place of its inline KeyStore code. One behaviour difference is that the helper adds "-validity 2" to -genkeypair, where these two calls relied on keytool's default validity. The assertions check extension text and trust handling, not dates, so that probably does not matter, but it is worth keeping in mind. Afterwards FileInputStream, InputStream and KeyStore become unused imports. assertEquals and X509Certificate stay, since the extension assertions and the cert variable still use them.

No new test is needed. The existing tests already cover the behaviour, and their assertions on extension text such as "TLS Web Server Authentication\nTLS Web Client Authentication" should pass unchanged. What they now also pin down is that keystores built through the shared helper load correctly under the alias each test asks for.